Code in the mailing desktop models and adapters is cluttered with explicit casts such as ((DeliveryRequest) drModel.getBean()) on every model bean access. This is noisy and error-prone. The bean accessors should return the right type, so callers read the delivery request or delivery specification directly, without casts.

In RMItemModel, the product-selector lookup reads the category, contract id and mailing induction type code by casting drModel.getBean() to DeliveryRequest three times. The same pattern appears in DSModel, DSEditAdapter and MailingTypeChangeHandler, including double casts like ((DeliveryRequest) ((MailingDRModel) adapter.getBean()).getBean()). The cause is probably that the wrapped models and edit adapters expose getBean() with a raw or Object return type. Once they carry their bean type as a generic parameter, as WrappedBeanModel<RegisteredMailItem> already suggests, these casts are redundant.

I make the typing change in the shared base classes and then strip the casts at every call site, in RMItemModel and in the other files. A local helper in each class would only hide the problem. Behaviour stays the same. The chained getSettlementDetails() and getInductionSpec() calls can still throw a NullPointerException, as the DSModel comment warns. The test is simply that everything compiles with no casts left and the product-selector lookups return the same results as before.